Every dialog builds its own OK/Cancel row by hand, so they drift apart: some make OK the default button (Enter confirms) and others may not. All dialogs, including the reference-editing one, should share one consistent OK/Cancel row, with Enter triggering OK.

Right now FrmEditRef creates two JButtons, "OK" and "Cancel". OK calls confirm() and Cancel calls dispose(). It places them right-aligned in a FlowLayout panel beneath the split pane. FrmAddRef, FrmNewROI and FrmSepByName repeat the same block almost word for word. Some of them also call getRootPane().setDefaultButton(cmdOK) afterwards, so the dialogs do not all behave the same. I am moving the row into one package-private helper, DialogTools.buttons(dialog, okText, ok, cancel). It builds the panel and always sets OK as the root pane's default button. Passing Runnables lets FrmEditRef supply this::confirm and this::dispose directly, while FrmSepByName can pass a lambda that separates and then disposes.

In FrmEditRef I still need to check whether it sets a default button anywhere else. If it does, that call becomes redundant and should go. The JButton and FlowLayout imports may become unused here too, unless other code in the file still uses them. A test should check three things: the panel holds "OK" then "Cancel", pressing OK runs confirm(), and the dialog's default button is OK.